When saving edits in My Settlements fails, the flow still continues as if the save succeeded. It reads the selected category's edits and clears the edits cache afterwards. A failed save should show the usual error and then stop, so the user's unsaved edits are kept and nothing is applied.

Right now `saveEdits()` calls `saveEditsUseCase.execute(params).onFailureDefault()` and always moves on to the rest of the function. That code reads the selected category's cached edits and then clears the cache. Judging by the comment, the cached user edits are then gone even when the use case returned a failure. `onFailureDefault()` probably only handles the error reporting and returns nothing the caller can branch on, so it cannot short-circuit the function by itself.

I'll keep the execute result in a local, still call `onFailureDefault()` on it so error handling stays the same, and return early when the result is a `Result.Failure`. That needs the `interactor.Result` import. The success path stays as it is. A test should run `saveEdits()` against a failing use case and check that the edits cache is not cleared and the default failure handling still runs. It should also check that a successful save still clears the cache.